Gson's SerializedName annotation is imported under the unclear alias oo000Ooo in CoinsResponse and in the other API model and request param classes. Readers can't tell these are JSON field mappings. Use the plain annotation name so the models read normally, with the wire format unchanged.

CoinsResponse imports com.google.gson.annotations.SerializedName as oo000Ooo and tags each constructor property with it: code, timestamp, message, data, res and videoDaily. Gson only sees the real annotation type, so the alias changes nothing at runtime. It only hurts readability and grep-ability. The same alias appears across both packages: ApiResponse, VideoLimitConfig, BaseConfig, CoinConfig, the Ggl, OpenPack, Turntable and Wallpaper configs, and the ad param classes. I want them all to read the same way, so I'll make the same edit everywhere and not leave a mix.

The fix is to drop the alias and use SerializedName directly, keeping every JSON key string, visibility modifier and default value exactly as it is. A typealias or a wrapper annotation would still hide the real type, so I won't use either. For a test, a Gson round-trip of CoinsResponse should map each key, for example videoDaily and code, to the same property as before. I should also grep that no oo000Ooo reference remains.